On an activity's detail page, tapping the sign-up button while offline leaves things broken. The membership lookup fails, but the loading dialog stays on screen and nothing tells the user. The user should get a failure toast, the dialog should go away, and signing up should still work once the connection is back.

When the sign-up button is tapped, ActivityDetaileActivity shows dialog_load and sends a membership lookup through HttpDataHelper.get. The Handler callback assumes the request worked. It parses msg.obj straight into JSON with JsonParser and reads "count". When the request fails, msg.what is not 1 and msg.obj holds an error, not JSON. So the parse is wrong, and the loading dialog is probably never dismissed. I'll put a guard at the top of handleMessage: if msg.what != 1, dismiss dialog_load, show a ToastMessage of "数据加载失败," plus msg.obj, and return. Handling it there means the success path doesn't change at all.

In ActivitySignUpTest I'll first wait for "0/10" so the page has finished loading. Then I'll use MatchTicketActivityTest.offline(true), tap btn_baoming, and wait for the toast "数据加载失败,获取失败". After that I'll check that ShadowDialog's latest dialog is no longer showing. Last, I'll go back online and check that the existing members-only dialog still appears, so a failed attempt doesn't break the next try.